Widget providers pick their list layout through hard-coded magic numbers in getItemViewType (68 for the documentary provider, plus others like 28, 44 and 45). Uniqueness across providers can't be checked from one place, so collisions are easy. The view-type IDs should come from one shared, named source.

Today WidgetDocumentaryProvider returns the literal 68 from getItemViewType. A comment says the value must stay unique among widget providers so the list can pick this layout. Nothing enforces that, though: WidgetTvProvider returns 28, and the two documentary recommend widgets return 44 and 45. Anyone adding a provider has to search the codebase to find a free number, and two providers sharing a number would probably make the list inflate the wrong layout. So I'm pointing each provider at a named constant in CommonNewsType, which already lives in the common adapter package. This provider returns CommonNewsType.TYPE_DOCUMENT_ZP, and the related providers use TYPE_TV, TYPE_DOCU_VIDEO and TYPE_DOCU_VERTICAL.

One thing needs care. The constants should keep the previous numeric values (68, 28, 44, 45) unless the registration or dispatch code is checked to confirm it doesn't rely on the raw numbers anywhere. I still need to look for other places that compare against these numbers directly. A test should assert that all provider view types are distinct and that this provider resolves to its expected layout.